The migrate-group dialog misbehaves in several places. After a successful submit, the object and target selection buttons end up enabled even though the form has been reset and nothing is selected. The group-name clash check fails with an error when no task is selected. Another method fails the same way when a task has no group list. The same-object check on one OLT compares text by substring, so a target such as "B-1" is rejected against an unrelated source like "B-11". Each of these should behave sensibly: correct button states, no crashes, and rejection only of real duplicates.

After a successful submit, the reset branch clears targetNEBean and the board maps. It disables selectObjectButton, selectTgtOltButton and selectTgtButton, and then calls enablePanel(true). enablePanel probably re-enables every control in the panel, which would undo those three disables. I'll call enablePanel(true) first and set the specific button states after it, so the last write wins.

The name-clash check calls taskBean.getTaskID() without a guard. It already treats a null group list as "no clash", so a missing task should mean the same thing. I'll make groupBeans null when taskBean is null, so that case falls into the existing early return true, and I'll widen the comment to match. The method near line 1449 returns early in some case I should confirm covers a null task. It then iterates dataProvider.getMigrateObjectBeans without checking for null. Falling back to an empty ArrayList keeps the loop and whatever follows it unchanged, and is less intrusive than adding another return.

The same-object check is the real logic bug. The source text is a ";"-separated list, and String.contains matches substrings, so "B-1" inside "B-11;B-2" counts as a hit. Splitting on ";" and checking list membership limits rejection to an exact entry match, which is what the comment's example intends. The comment should say "equals one of the source entries". I need to confirm that java.util.Arrays and ArrayList are imported. I should also check whether the display text ever has spaces around the separators, because an exact match would then miss. Tests should cover: source "B-11;B-2" with target "B-1" is accepted, source "B-1;B-2" with target "B-1" is rejected, a null taskBean returns true, a null group list doesn't throw, and after a successful submit the three select buttons stay disabled.